The QualificationResponse-to-QualificationEntity mapper no longer compiles. QualificationEntity's constructor parameters were renamed to match the entity naming used across the user model. Update the mapper so qualification data (related fields, works, certificates, abroad, education, skill) still maps correctly under the new names.

The mapper builds QualificationEntity with named arguments: relatedFieldList, works, certificateList, abroadList and educationList, each from the matching response field converted with toDomain(), plus skill passed straight through. The entity's parameters now carry an Entity suffix: relatedFieldEntityList, workEntity, certificateEntityList, abroadEntityList and educationEntityList. That breaks the named arguments. Other user mappers and data sources are being renamed too, for example MeResponse.toDomain now using userTypeEntity and proTranslatorEntity. So I only rename the argument labels here and keep the source fields and conversions unchanged. skill keeps its name.

I keep named arguments rather than switching to positional ones, because positional arguments would silently mis-wire any same-typed lists if the order ever changed. The list element mappers and works.toDomain() probably need no change here, but they need a look. A mapping test should check that each list lands in its renamed field and keeps its size and order, that the works conversion ends up in workEntity, and that skill passes through unchanged.